A signed-in user has no way to end their session. The app can only send people to the accounts server's login page. Logging out should forget the stored access token and the current user, then tell the caller, so the app can move on, for example back to login.

This helper already reads the shared preferences through preferences(), where the "access_token" lives. It can also open the login page. Nothing here undoes a session. I want one static entry point that clears the token key, calls delete() on the User singleton, and then calls cleanupFinished() on the CleanupLogoutTaskDelegate it is given. The delegate keeps the caller decoupled, and the cleanup could become asynchronous later without changing callers.

I use commit() rather than apply() so the token is really gone before the delegate runs. Even with apply(), a screen reacting to cleanupFinished() could not still read a stale token. Calling this when already logged out should be harmless for the preference. Whether User.delete() copes with an empty user still needs a look. I also need to check whether other per-user state, such as pending requests or per-event tokens, belongs in this cleanup. Callers need wiring up too. A test should check that afterwards there is no "access_token" and the user is deleted, and that the delegate fires once, after both.